The Flickr shared secret constant in PostToFlickrActivity has a name, PLOOF, that says nothing about what it holds. Anyone setting up their own credentials or reading the request-signing code has to guess what it means. It should have a descriptive name that makes clear it is the Flickr shared secret. It sits next to API_KEY and is used to sign API requests. Signing behaviour must stay exactly as it is.

PostToFlickrActivity declares a package-visible constant PLOOF holding the placeholder "YOUR_FLICKR_SHARED_SECRET". Each getApiSig helper prepends it to the concatenated, alphabetically ordered parameter names and values. That covers the frob/perms variant, getApiSigUserId, getApiSigAuthToken and getApiSigFrob. The name is unclear, and its only hint is the Javadoc saying it is prepended to every signature string. The value itself is the Flickr shared secret, so I'll rename it SHARED_SECRET, which matches the neighbouring API_KEY. I won't add a comment to explain the odd name, because a clear name makes that unnecessary. I'm leaving the value, visibility and string order alone, because the signature only matches if the parameters stay in alphabetical order.

The constant is not private. PostToFlickrService reads PostToFlickrActivity.PLOOF to seed the StringBuilder for its upload signature, so that reference has to change too or the build breaks. I should also search the rest of the project for any other use of the old name. A useful test would build each signature string before and after the rename and check that the results are identical. With a fixed frob, getApiSigAuthToken should give the same output as it does today.